The activity code has built up redundant noise. It calls toString() on values that are already Strings, wraps them in String.valueOf, and sets up throwaway locals such as a date string that is copied once and an int constant holding 1. The noise makes the request and date-handling paths harder to read and review. I want this file and the other activities cleaned up with no change in behaviour.

In SolicitudActivity the initial service date is formatted into a local date_now and then copied into date_servicio_inicial. The date picker callback adds a local int named uno to the month, and it wraps each padding_str_date result in String.valueOf. After the HTTP post, respuesta.toString() is called even though executeHttpPost already returns a String, which is clear from other call sites that assign its result straight to String variables. I can assign directly in all three places. One assumption needs checking: padding_str_date must return a String. If it returned a number, dropping String.valueOf would not let the concatenation turn into arithmetic. Since each result is joined with "/" as it is built, string concatenation holds either way, but I still want to confirm the return type.

The same toString() pattern appears across the other activities and in the GCM service, so I am removing it everywhere rather than in this one file. One behaviour is different: with toString(), a null response throws right there, and without it the throw moves to the replaceAll call on the next line. Both land inside the same try block, so nothing observable changes. A test should check that the formatted date still uses a zero-padded day/month/year with the month one-based, and that an "error" or empty response still takes the error path.